When an undo or redo step throws, the undo/redo manager is left broken. The item is lost from both stacks, and the undo or redo flag stays set. Afterward the manager should still be usable: the failed item stays where it was, the flag is cleared, and the exception still reaches the caller.

Right now undo() sets the undo flag and pops the top item off the undo stack. It then calls executeUndo() and only afterwards pushes the item onto the redo stack and clears the flag. If executeUndo() throws a RuntimeException, the push and the reset never run. The item has left the undo stack without reaching the redo stack, and isUndo stays true, which probably makes later changes look like they happen during an undo. redo() has the same problem the other way round. I could look at the top item and only pop it once it succeeds. That would work too, but it would change how pop and push are ordered for any observers. Instead I keep the current order: on a RuntimeException I push the item back onto the stack it came from and rethrow, and I clear the flag in a finally block.

Checked exceptions are not an issue here, because the item methods probably don't declare any. Errors still reset the flag but do not put the item back. Tests should check that after a throwing executeUndo the item is back on the undo stack and the redo stack is unchanged. They should also check that isUndo is false, that the exception reaches the caller, and the same for redo.